In the Sheet1 activity, the array of numbered tips that backs the list is named `arr`. The name says nothing about what the array holds. Other sheet activities use their own names for the same kind of data, such as `prodImage` in Sheet12, and that one is misleading. The array should have a descriptive name that matches across the sheet screens, so maintainers can read and compare them easily.

Sheet1 builds a `String` array called `arr` of numbered Hindi tips. The numbers are written into each string, and list order is display order. It passes the array to an `ArrayAdapter<String>` that writes each entry into the `R.id.product_name` view of a `listitem1` row. Nothing is broken. The problem is only naming. `arr` is generic, and Sheet12 calls the same kind of data `prodImage`, which wrongly suggests images. I'm settling on `products` because the adapter already targets `product_name`, so the two names line up. I'm applying the same rename in Sheet12.

This is a local rename only. The declaration and the adapter constructor argument are the two uses shown here. I should still search the rest of `Sheet1` for any other `arr` references so it keeps compiling. The strings, their order and the adapter's layout and view ids stay the same. No behaviour test is needed. A quick check that the list still shows the same rows in the same order is enough.